In a group chat, opening the gift panel and switching to the we-home tab before any receiver is picked can crash the app. That tab asks about the first receiver's home, and in a group the receiver list starts out empty. The tab should simply do nothing until a receiver exists, and one-to-one chats should keep working as they do now.

When the selected tab passes neither the special-action check nor the privilege-tab check but is the we-home tab, the page-change handler calls queryUserStatus with codeWeHomeGifts and groupMembers.get(0).userId. The comment there says refreshGroupMembers guarantees at least one member only in one-to-one chats. I should confirm that in refreshGroupMembers. If it holds, a group chat with no receiver picked yet reaches get(0) on an empty list and throws.

I'll guard the call with an emptiness check and skip the status query when groupMembers is empty. A group panel has no receiver yet, so there is no home to ask about. I won't force-fill the list with a member, because that would quietly choose a recipient. I'm also not hiding badgeText in this case. Whether the badge needs resetting should probably be checked against the special and privilege branches. I'll shorten the comment so it no longer rests on the one-to-one guarantee. Probably the query should also run once a receiver is picked, and that should be checked in the selection path. A test should switch to the we-home tab with an empty member list and expect no crash and no query. With one member, the query should fire for that member's userId.